In the search update event handler, two navigation paths set the route's launch flags with a bare integer when the current activity was opened with "needFinish" set. Nobody reading it can tell which flag is meant without working out the value. The flag should be expressed by its standard Android name, with navigation behaviour unchanged.

Both places where the handler builds a `dragon` navigation call check whether the context is an Activity whose intent extras carry "needFinish" as true. If so, they call `setFlags(67108864)`. That value is 0x04000000, which is the Android clear-top activity flag. So the code already does the right thing, but the literal hides its meaning. The two copies could also drift apart if someone edited one and misread the other.

I'll replace both literals with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'm not adding a local constant, because the framework constant is the canonical name and is resolved at compile time to the same value, so runtime behaviour stays identical. The surrounding conditions stay as they are, including the `SearchActivePageActivity` check and `updateFromStatus`. I still need to confirm that `android.content.Intent` is imported in this file and add the import if it isn't. There is no functional change to test beyond a normal compile. An existing navigation test that checks the flags passed with "needFinish" true, if one exists, should still pass.